The report form needs to submit several reports in one request. Each report records a staff member, a machine, the quantity produced, the quantity sent to QC, the materials consumed and photos. The update parameters can only hold one report's worth of fields today. They also force callers to supply every nullable field, which makes building a report-only request awkward.

Today ProcessUpdateParams is a Parcelable data class. Its first ten constructor properties, from productsPSectionId through snQRCodeParams, are nullable but have no defaults, so every caller must pass all of them. Only qcMethodId, byOrder and allocate have defaults. The class carries flat single-report fields such as staffId, machineId and amount. It cannot express a list of reports, each with its own staff, machine, quantities, repair tasks, materials and attachments. I plan to add a nullable transactionReportList of a new TransactionReport entity, defaulting to null. I will give the existing nullable fields null defaults so the report form can build the object with named arguments.

I will not carry the new list through the Parcel. The parcel constructor reads fields in exactly the order writeToParcel writes them, and TransactionReport is not Parcelable. After unparcelling, the list is null, and a comment should say so. A test should check that a parcel round trip still restores the existing fields in order and leaves transactionReportList null. It should also check that a bare constructor call yields nulls plus the existing defaults. Request serialization of the list still needs a look.